In the name list screen, tapping a row's edit or delete button can act on the wrong entry, or crash with an IndexOutOfBoundsException, once the list has changed since that row was last bound. For example, this can happen after a deletion shifts the items below it. Taps should always act on the entry the user actually sees in that row, and a tap on a row that no longer has a valid position should do nothing.

Right now onBindViewHolder creates a new NameAdapterClickListener for the edit button (mode 0) and the delete button (mode 1). Each one captures the position from that bind. If items are removed or inserted without that row being rebound, the captured index goes stale. The click then dispatches against a different Name, or runs past the end of names. The class comment already warns about exactly this. I could rebind everything with notifyDataSetChanged after each change, but that still leaves a window and throws away the targeted animations.

Instead I'll make the holder parameter final and have each button's listener read holder.getAdapterPosition() when the click happens. If the result is RecyclerView.NO_POSITION, which can happen mid-removal, I skip the click. Otherwise I build a NameAdapterClickListener with the current position and the same mode and hand it the click. That keeps the existing dispatch logic untouched. The NameAdapterClickListener doc comment needs updating to describe this. A test should delete an earlier item, then click a later row's delete button without rebinding it, and check that the right Name is affected and nothing throws.